Several source files carry long comment blocks above groups of functions. These blocks list the signatures of helpers "declared elsewhere in this file", as if the code had been copied in from somewhere else. They go stale quickly and repeat what the code already says. They also clutter the restart and save section of the machine assignment screen. Please trim them to a short descriptive sentence, and keep the code itself unchanged.

Above saveAssignment there is a one-line comment describing the save and restart helpers and the restart dialog composables. Below it sits a long list of signatures: dim, accent, timeText, readNow, readSelected, the setNotice, setExactDialog and setRestart family, isNotificationAllowed, isExactAllowed, requestNotifications, and finally "refresh, confirmRestart". None of this is enforced. If a helper is renamed or its parameters change, the list silently lies, and anyone who wants the real signature can jump to the declaration. Rewriting the list to match today's code would only postpone the same drift, so I am deleting it and keeping the one descriptive sentence.

This is comment-only work, so behaviour cannot change and no test is needed beyond confirming the build still compiles. The same clean-up belongs in the other files that use this pattern. That covers the palette accessors, the roll form handlers, and the RollDiagram section. It also covers the tab comment that hedges with "presumably… (not shown here)", which should state plainly that raisedPanel clips to the 12 dp shape.